The MyZone data source, its interface, the repository and several login callbacks still type HTTP results with the unclear `pw.b0_2` / `pw.d` / `f_2` names. They should use Retrofit's own `Response`, `Call` and `Callback`, so the code reads plainly and matches the API interface types.

Today `putUserPreferencesBussinesUnitsByBu` in `MyZoneDataSourceImpl` returns `Result<Unit, b0_2<Unit>>` and imports `pw.b0_2`, an opaque wrapper whose fields `a` and `b` stand for the raw response and the body. The interface and `BusinessUnitApi.updateBusinessUnit` use the same type. I want `retrofit2.Response` everywhere instead. The signature has to change in step with the `MyZoneDataSource` interface, the repository's `upChanges`, and the API method, or the override won't compile.

Swapping the type alone isn't enough. Every `.a` access becomes `raw()` and every `.b` becomes `body()`. The anonymous `a`/`b` callback methods turn into `onResponse`/`onFailure` on `retrofit2.Callback`, and `pw.d` becomes `retrofit2.Call`. Behaviour should stay the same: body-null checks, the 200 check, and the logging map. A compile of all call sites plus a test that the PUT still yields Success/Failure as before pins it down. Any remaining `pw.` usages elsewhere still need a look.